The handheld artillery and gun menu keeps its own copy of the weapon-slot storage, NBT sync, player inventory layout and shift-click logic, separate from the rapid-cannon and torpedo menus. Fold it into the shared weapon menu base so all three behave alike. Artillery takes shells in slot 0 and propellant in slot 1, so shift-click must be able to send a stack to just one specific slot.

HandleWeaponMenu lays out weapon slots as a columns-by-rows grid from startX at y 20, 18 apart. Its abstract isAmmo gives only a yes or no for shift-click, which means every accepted stack can go to every weapon slot. That fits HandleRapidMenu and HandleTorpedoMenu. It doesn't fit artillery, whose two slots sit at arbitrary spots (55,34 and 115,34), hold 64, and take different items per slot. So I'll have the base take explicit per-slot coordinates, with a static grid helper that keeps the old grid layouts. I'll also replace isAmmo with ammoRange, which returns {from, to} (to exclusive), or null when the stack doesn't belong in the weapon.

The rapid and torpedo menus switch to grid(...) and return {0, weaponSlots()} when their item's isAmmo is true. That should leave their behaviour unchanged. weaponStack becomes protected so subclasses can reach it.

The base's quickMoveStack still needs to be reworked to use the returned range. A test should check three things: shells land only in slot 0 and propellant only in slot 1, autocannon rounds can go to both, and the rapid and torpedo slot positions and limits stay as before.